Two failures in the manage screen need fixing. Tapping the saved-collages entry can crash when the save directory cannot be listed. When loading a picked background picture throws, nothing happens and the user gets no feedback. The listing case should fall back to the more-apps screen, and a load error should show the same "Please try Again." toast as a null result.

In the saved-collages handler I build a File from AppConfig.saveDirectory and check file.exists() && file.listFiles().length > 0. listFiles() returns null when the path isn't a readable directory, for example on an I/O error or permission problem. That makes .length throw a NullPointerException even though exists() passed. I'll call listFiles() once and store the array, then require it to be non-null and non-empty before starting SavedCollageActivity. Otherwise MoreAppsActivity opens, as the comment above it already describes. Calling listFiles() before the exists() check is harmless because it just returns null for a missing path.

In the result handler, the result of BitmapLoader.loadScaledBitmap is assigned to AppConfig.backgroundBitmap. A null result already shows "Please try Again.", but the catch block is empty, so an exception leaves the user with no response. I'll show the same toast in the catch and update the comment to match. A test should cover an unlistable save directory, which should open MoreAppsActivity without crashing, and a loader that throws, which should show the toast.